NoOpScrollModifier still types its coroutine-context overrides against the project-local nh.CoroutineContextElement and nh.CoroutineContextKey aliases. They should use the standard kotlin.coroutines.CoroutineContext Element and Key types, so the class matches the real coroutine API and the rest of the codebase.

NoOpScrollModifier implements MotionDurationScale and overrides get, minusKey and getKey. It delegates the first two to ElementDefaults and returns UiKeys.MOTION_DURATION_SCALE from getKey. The signatures name nh.CoroutineContextElement and nh.CoroutineContextKey, while minusKey already returns kotlin.coroutines.CoroutineContext. That mixes two vocabularies for the same concepts. Other files are moving from the nh aliases to kotlin.coroutines.CoroutineContext.Element and Key, so this class should follow.

I'll change only the imports and the parameter and return types; the method bodies stay as they are. I still need to check that ElementDefaults.get and minusKey accept the standard Key and that get's result fits Element. I also need to check that UiKeys.MOTION_DURATION_SCALE is typed as a standard Key, since getKey returns it. A compile check is the main test. Beyond that, a lookup by the motion-duration key should still return this instance, and minusKey on that key should still give an empty context.